In the audio screen, two comments no longer describe the code they sit above. One says the resume offset and pending-resume flag are cleared. The other says startPosition is reset during the playlist handover. Neither happens there. The comments should match what the code does, so readers are not misled when they work on playback.

When the activity finds that its playlist is the same as the service's, it takes the service's instance. Then it sets audioService.playerType to 0 and calls setAutoPlay(false). The comment above that talks about clearing a resume offset and a pending-resume flag so playback restarts from the chosen track. The lines under it do neither of those things. The same is true in the handover that calls audioService.setPlaylist(newPlaylist): the comment says startPosition is reset, but the only other line under it sets playerType to 0.

I am rewriting both comments rather than adding offset resets, because I have not confirmed that a reset is wanted. Adding one would change resume behaviour. Instead, each comment now states what actually runs: type 0 marks an audio screen, and auto-play is turned off so the service waits for the user to press play. Nothing changes at runtime, so no test is needed. Whether resume offsets are handled somewhere else still needs a look.